When a User object is logged or printed, its toString writes out every password field, the password hashes, the private key material and the access strings. Printing a user should show only its identifying fields, so logs never carry these values.

Today User.toString concatenates every field. That includes password, repeatPassword, mainPass, hashPass, privateKeyBase64, privateCryptKey, encryptAccessString and hashAccessString, next to email, nickName, thisDeviceId and userId. Any log call or debugger view that prints a user therefore prints all of those values. The fix I want is to keep only email, nickName, thisDeviceId and userId in the output. I'll add a short doc comment so nobody adds the other fields back later.

I could mask the values with asterisks instead. Dropping them is simpler, though, and says nothing about their length or whether they are set. The output format stays the same apart from the missing entries. I don't change the getters or setters.

Callers that might parse this string still need a look. Probably none do. A test should check that toString still contains the email, nickName, thisDeviceId and userId. It should also check that it contains none of the secret values when they are set to distinct strings.